Several injection factory classes, including the one that builds DataPointTiledStatsProvider from thirteen dependencies, implement and hold dependencies through two interfaces, d_2 and g_2 in package zt, whose meaning is unclear from their names. Anyone reading, debugging or extending these factories has to guess what contract they follow. Each factory should instead state the standard Dagger factory and provider contracts directly. The fix should cover all the affected factories consistently. The wiring should stay the same: the same dependencies, in the same order, producing the same objects.

The DataPointTiledStatsProvider factory implements d_2 and keeps thirteen final fields typed as g_2. The fields run from bloodGlucoseAverageConverterProvider through stepRepoProvider. The private constructor and the static create method take the same thirteen g_2 parameters in the same order, and create just forwards them to the constructor. The class comment says this order is shared by the fields, constructor, create, newInstance and get. The same zt pair also turns up in the smaller sibling factories, such as NotificationChannelAppService_Factory, the connection-flow resource provider factories and the insulin and steps converter factories. There each factory wraps a single resourceProvider.

The problem is readability and consistency. Nothing about d_2 or g_2 tells a reader that one is a factory contract and the other a deferred provider. In the siblings, the object's own comments even describe "the held g_2", which explains nothing. The way these classes are used makes the intent clear enough: get() pulls a value from each held provider, casts it, and hands it to newInstance. So I will import dagger.internal.Factory and dagger.internal.Provider and use those types in place of the zt pair.

The casts in the siblings suggest I could go further and add type parameters, for example Provider of ResourceProvider, and drop the casts. I am not doing that here. It would change thirteen signatures in this file alone and would touch the get() bodies, which I want left alone. It would also make this work a behavioural refactor rather than a renaming of the contracts. The raw Factory and Provider types keep every signature shape and every cast exactly as they are. Generics can come later as a separate step.

The main risk is ordering. The thirteen parameters have to keep their exact positions in the field list, the constructor and create, because callers pass them by position. I am only changing the type token in front of each name, never the order. The constructor comment also notes that some field names are shorter than the types they supply: bolusSumConverterProvider yields BolusInsulinSumConverter, durationConverterProvider yields ActivityDurationConverter, and sumUpInsulinProvider yields SumUpInsulinUseCase. None of those names change, so that note stays accurate. I also need to check that the Dagger version on the build classpath actually provides dagger.internal.Provider. If it only has javax.inject.Provider, the imports will not resolve.

Beyond this file, every factory that still imports zt.d_2 or zt.g_2 has to be switched the same way, and comments that refer to "the held g_2" should say Provider instead. Any component or module code that builds these factories by passing g_2 instances into create will probably need to pass Provider instances. I still need to look at those call sites. Whether the zt types can be removed afterwards depends on whether anything else still references them. That needs a search rather than an assumption.

A test for this factory should call create with thirteen distinct stub providers and confirm that get returns a DataPointTiledStatsProvider. It should also check that each stub was queried, so that a swapped parameter would show up as a wrong-type cast or a wrong dependency. A second call to get should query the providers again and return a separate instance. The single-dependency siblings need the same check in a smaller form: create with one stub provider, call get twice, and expect two converter objects.